The deals tests do not cover ordering a birthday deal. Ordering a deal from the birthday tab should open the same order popup, with its cancel button, as the other tabs. The popup should bring its own background so that its window can stay transparent, with no boxy frame around the card. This needs to be pinned down in the existing deals test so a regression there is caught. The existing check that touching outside the popup closes it also needs to hold up when the close is handled asynchronously.

In DealsJobsTest the current flow orders a deal and taps outside its popup with raw ACTION_DOWN and ACTION_UP events on the decor view. It then asserts right away that the activity is finishing. Then it cancels from the dialog and checks that nothing stays saved, in SavedGiftsActivity too. The finishing assertion runs without draining the main looper. If the outside-touch handling posts its finish call, which it probably does, the assertion is checking too early and can fail for no real reason. So I idle the main Looper's shadow before asserting.

Nothing checks the birthday tab, so I extend this same test rather than write a new one, because the gifts activity and its tabs are already set up there. I click the fourth child of the first child of R.id.tabs, which I take to be the birthday tab, and idle the looper so its fragment attaches. Then I walk the support fragment manager for a GiftAroundBirthdayFragment that has a view. From its gifts_listView I build the first row through the adapter and click its gift_order_btn. An edge case: if no birthday fragment is found, nothing gets clicked. I record ShadowDialog.getLatestDialog() beforehand and use assertNotSame, so that case fails instead of passing against the stale dialog.

To pin down the look, I assert that the parent of R.id.title in the new dialog has a non-null background. That means the popup content carries its own background, which is what lets the window stay transparent. I don't assert the window background directly here; that might be worth a look later. No production code changes alongside this test.